The preferences wrapper in the Internal.Preferences package is called `e`, and its accessor for the underlying SharedPreferences is called `b()`. Call sites such as `isMultiProfileEnabled` cannot be read without looking up what those letters mean. The wrapper and its accessor need descriptive names so that code reading default-user preferences is clear and easy to maintain.

Today `isMultiProfileEnabled` picks a store through `j.a`. It opens ".OT_CMP_DEFAULT_USER" when `j.a` is set and "OTT_DEFAULT_USER" otherwise, with mode 0. It calls `.b()` on the result and passes that into `LayoutHelpers.readBooleanPreference` for "OT_ENABLE_MULTI_PROFILE". The behaviour is fine. The problem is that `e` and `b()` describe nothing. I also could use a local alias: `f` has its own method named `e()`, yet it still calls the wrapper as plain `e(...)` without a clash.

I am going with `PreferenceStore` and `getPreferences()`, which says what the class holds and what the call returns. Only names change here. Store names, modes, the `j.a` branch and the default of false stay exactly the same.

The same rename has to reach every caller:
- the Java class `r`, which builds the store with `new`;
- `f`, whose fields `a` and `b` are typed as the wrapper, plus its `activity`-based call;
- `a_2`;
- every other user, which still needs a search.

Since behaviour does not change, the test that matters is that the project compiles. An existing check that the multi-profile flag resolves the same way under both values of `j.a` would also help.